The split-screen fragment is out of step with the reorganized video-editing code. Its base fragment has moved to a different package, and the editor, compile-listener and presenter methods it uses now have different names. This fragment needs to build against the current API and behave as before: one editor track per clip, the missing-licence path stopping as it does today, and export progress hidden when compilation is cancelled.

Right now SplitScreenBaseFragment imports VideoEditBaseFragment from video.view.base. For each split clip it takes a track from editor.addVideoTrack(). When an installed licence is missing for a uuid it sets licensed to false, calls presenter.requestLicenses() and returns. Its compile listener overrides onCompileCancel() to hide the export progress. The base fragment now lives under video.view.edit.vedio.fragment, and callers elsewhere have moved to appendVideoTrack, applyVideoModel and onCompileCanceled. So I point the import at the new package, switch the track call to appendVideoTrack(), call presenter.fetchLicense(), and rename the cancel callback to onCompileCanceled(). I rename the call sites rather than keep old names as aliases, because the preview and publish screens are switching too, and two vocabularies for the same editor operations would drift.

The comment in the loop promises a fresh track for every clip. In the publish screens appendVideoTrack replaced getVideoTrack, so I still need to confirm it really appends a new track on every call and never hands back an existing one. Otherwise split clips would share a track. The @Override on onCompileCanceled matters: if the listener interface kept a different name, cancelling would silently stop hiding the progress, and the annotation turns that into a build error. Tests should check that N clips give N distinct tracks with videoIndex matching i, that a cancelled export hides progress, and that a missing licence still leaves licensed false and returns before continuing.